The store jobs tests have two separate ways to take the phone's network away. One is the hand-written offline socket factory behind `network(false)`. The other is the `NoNetwork` helper, which also counts connection attempts. Each keeps its own idea of the "online" factory to restore, and the two can drift apart. The paging test also has its own swipe routine that lays the list out and scrolls it by hand. I want one way to simulate losing and regaining the network, one shared way to scroll a list, and the same restore point for every test.

Today `network(boolean)` swaps the default `HttpsURLConnection` socket factory between a static `ONLINE` captured when the test class loads and an anonymous `OFFLINE` factory. Every `createSocket` overload in `OFFLINE` throws `UnknownHostException`. Further down, `NoNetwork` extends `SSLSocketFactory` to do much the same thing: it fails every https connection until `end()` and counts tries for one host. It keeps an instance field `online`, read from the default factory at construction, and hands it back in `end()`. So the file holds two offline factories and two remembered online factories.

The per-instance `online` field carries a real hazard. If a `NoNetwork` is built while the network is already off, whether from `network(false)` or from another `NoNetwork` that has not ended, it captures the offline factory as "online". Its `end()` then leaves the phone offline for every later test. A single static `ONLINE` inside `NoNetwork` avoids this. It is read once, when the class first initialises, and that probably happens before any test has touched the default factory. I'll still check that nothing sets the default factory before the first use of `NoNetwork`, because a factory changed that early would be captured as the one to restore.

Once `NoNetwork` owns the restore point, `network(true)` can set `NoNetwork.ONLINE` directly. `network(false)` can simply construct a `NoNetwork`. That relies on the constructor installing itself as the default factory, which its doc comment says it does ("every https connection fails until end()"). I still need to confirm the constructor body. I'll pass an empty host, since those callers don't care about the try count, and no real connection will match it, so `tries` stays at zero harmlessly. The anonymous `OFFLINE` class and the outer `ONLINE` constant can then go. `getDefaultCipherSuites` and `getSupportedCipherSuites` in `NoNetwork` should read from the static `ONLINE` instead of the old field.

One behaviour differs slightly. The old `OFFLINE` threw `UnknownHostException` with the host or "no network". What `NoNetwork` throws depends on its `createSocket` overrides, which I'm not changing. Tests that go through `network(false)` probably only check that loading fails and then recovers. Still, I should look for any assertion on the exception type or message before relying on that.

The paging test's private `swipe(RecyclerView)` measures the list at 1080 by 300, lays it out and scrolls by 50. Another helper, `scrollDown`, probably already exists in the file and does the job the other tests use. Calling it in both places in the "next page fails, next swipe retries" test keeps one scrolling path. I'll check that `scrollDown` brings the list near enough to its end to trigger a page load. The assertions wait for `noNetwork.tries` to reach 1 and then 2 within 8000 ms each, so a scroll that never asks for a page would show up as a timeout rather than pass silently. The `try/finally` around `noNetwork.end()` stays as it is.

For verification, the existing tests that call `network(false)` and later `network(true)` should still see failures and then successful loads. The paging test should still count exactly one try per scroll against `GlobalData.SOLR_HOST`. The point worth pinning down is that a test leaving the network off and then restoring it leaves the real default factory in place, so tests that run afterwards still reach the network.